CountDownUtil has two problems. Starting a new countdown while one is running leaves the old timer alive, so two timers fire callbacks at once. Parsing a malformed date string crashes with a NullPointerException instead of failing gracefully. Both paths need to behave predictably.

In the date-parsing helper, simpleDateFormat.parse sits inside a try that catches ParseException, but date_format.getTime() is called after the try. When parsing fails, date_format is still null and the call throws a NullPointerException. The catch was meant to absorb the bad input and return the default time. Moving the getTime call inside the try keeps that intent: a parse failure prints the trace and returns time unchanged. It still needs a check what callers do with that default.

The three start methods each assign mTimer = getTimer(...) without stopping whatever mTimer held before. A repeated call therefore orphans a still-ticking timer, and its callbacks keep arriving. I'll call onDestroy() just before each getTimer call. I'm assuming onDestroy cancels mTimer and tolerates null; that needs a look. Tests should cover two consecutive starts producing callbacks from only one timer, and an unparseable date returning the default instead of throwing.